Across the data layer, repositories and data managers take a `DeviceAuthRepository` under the parameter name `scheduler`. The dependency is not a scheduler; it is what `retryOnUnauthorized` uses to recover from unauthorized responses before re-running the call. The misleading name confuses readers and invites misuse. It should be named for what it is, consistently in every class, with no change in behavior.

Each basket repository takes a `DeviceAuthRepository` as the constructor property `scheduler`. That property's only use here is as the first argument to `retryOnUnauthorized`, in `mergeBaskets` and `addItemToBasket`, each of which re-runs itself with its flag set to false. Given the Rx code around it, "scheduler" reads like an RxJava scheduler, but nothing here schedules work. I am renaming it to `devicesDataManager` and keeping the type, so it matches what the object is and agrees with the other classes that take the same dependency. The other choice, changing the type or wrapping it, would alter the API for no gain.

The rename has to be complete and the same everywhere. That means `BasketRepositoryV1` and `V2`, both review data managers, `SearchRepository2` and `CollectionRepository`. `BasketRepositoryV2` declares `scheduler` as a public `val`, so any code reading that property, or passing it as a named argument, needs to be found and updated. Dependency-injection wiring probably needs a look for the same reason. The retry logic itself does not change: the same object reaches `retryOnUnauthorized` with the same flags. Existing tests only need to compile and pass, although a check that a retry after an unauthorized response still happens once would be reasonable.